In the report-call-issue bottom sheet, the checkbox in each issue row should react to a tap on the checkbox itself and toggle that issue exactly once, as a tap on the rest of the row does. Code outside the fragment, such as a handler or a test, also needs to read the dialog's view model, which is private today.

Today each issue row builds a `Checkbox` with `onCheckedChange = null`. The comment says clicks are left to the row, so the whole row toggles the issue once. That makes the checkbox a passive indicator with no click handler of its own. I want the checkbox to call the same row `onClick()` lambda, so it is an interactive control in its own right. In Compose, the inner clickable should probably consume the tap, so the row's click does not also fire and the issue still toggles once. I still need to confirm this against how the row modifier is set up. The existing comment will then be wrong, so I should reword it to say that both paths route to `onClick`.

Separately, `viewModel` is `private`. I will drop that modifier so collaborators can reach it. That is probably the same pattern as another handler reading `dialog.viewModel`. The lazy `viewModels` factory, which uses `requireArguments()`, stays as it is. Anything touching the view model from outside must do so only after the fragment has its arguments. A test should check three things: tapping the checkbox flips the checked state once, tapping the row text also flips it once, and a second tap on either restores it.